The HTTP data source factory builder in MakeDataSource creates a DefaultTrackSelector with an English preferred text language and then never uses it. This dead setup wastes work on every call and suggests a subtitle preference that has no effect. It should be cleaned out so the code reflects what it really does.

In buildHttpDataSourceFactory, I build a DefaultTrackSelector from context and set its parameters so the preferred text language is "en". After that the method only configures a DefaultHttpDataSource.Factory, and the selector is never passed anywhere or returned. It is a local object that is thrown away, so the language preference cannot reach any player. A reader could easily think subtitles default to English because of this code, when they do not.

I am deleting the two lines and the DefaultTrackSelector import instead of trying to wire the selector into the player. A track selector belongs where the player is built, not in a data source factory. If an English text preference is wanted, it probably has to be set on the player's own selector, and that still needs a look. Nothing else in this method depends on the selector. A test should only confirm that the returned factory is configured as before.